The collision callback interface is getting names that say what each event means in the game: passing an island's finish point, landing on the next island, speed vial and diamond pickups, launch, mum approaching, and asking for the next island. The default listener still implements the old obstacle, bonus and lifecycle names, so it no longer matches the interface. It should follow the new names and keep its current behaviour.

Right now DefaultCollisionListener overrides onObstacleHit, onBonusPickup, onObstacleCollide, onStart, onPause, onReset, onResume and getWorld. CollisionListener now declares onCheckpoint twice: one takes a BabyDragonMover and the other a FlightPhysics. It also declares onCollision, recordSpeedVial, recordDiamond, onLaunch, onMumComing and nextIsland. Every @Override here is therefore stale, and the class will not compile until each method takes its new name. Each mapping is one to one, so I rename in place and keep the bodies. The overloaded onCheckpoint pair is resolved by parameter type, so both overloads can live in this class. onEnd is unchanged in the interface.

Two calls inside the mover-side checkpoint also change. GameEventHandler now detaches the mover with removeFromContainer instead of a dedicated hit call, so I do the same here instead of mover.halt(). The crashed flag goes on GameGlobals.playerEntity, not GameGlobals.player. I still need to check that the entity type really has that field. nextIsland keeps calling GameGlobals.player.stopMovement() and returning currentIsland, and onLaunch still resets the current island.

A test should pin down four things. A checkpoint for the player's entity detaches the mover, attaches FlightPhysics and sets crashed. A checkpoint for any other flyer does nothing. onLaunch resets the island. nextIsland both stops movement and returns the current island.